In several places the code stores a value in a local variable only to return it or use it once on the next line, for example the decrypted string in class `c`. This adds noise without meaning. The wanted outcome is code that reads more directly and behaves exactly as before.

In class `c`, both getter paths decrypt with `com.alipay.d.a.a.b.a.d.b(com.alipay.d.a.a.b.a.d.a(), str)`. Each stores the result in a local named `decrypted` and returns it on the next line. The local adds nothing, so I return the call's result directly. The enclosing checks (`a_2.a(str)`, the try/catch) and the note that both directions use the key from `d.a()` stay as they are. The evaluation order and the exception flow are the same, so behaviour does not change.

The same pattern appears in other files, and I apply the same cleanup there. `getChannelName` and the openid reader return directly. The GET URL is built inline. In `b`, the field `a` is used in place of `randomKey`. The `onFailure` handlers call `e.getMessage()` inside the posted Runnable instead of caching it in a local first. In the `StatisticsClass` handlers `e` is already `final`. In `LoginAPI` it is not, so those handlers probably rely on Java 8 effectively-final capture, and I need to confirm that source level.

Tests only need to confirm that existing behaviour is unchanged. A value written through the setter should still read back the same through both getters.